The external-player menu in the local video controller is built through unreadable helper names such as ViewUtils.d, sr1 and zb1, with an untyped cast and calls like g(...) and q(). Nobody can tell what the code does or maintain it safely. It should read as ordinary XPopup usage: an attach list anchored to the button, opened with show(). Its items and actions should stay exactly as they are.

Right now showExternalMenu gets a builder from ViewUtils.d(activity) and casts its c field to zb1 so it can set d to the anchor view. It then passes the items to g(...) and opens the result with q(). The tip dialog for the last entry is opened with q() as well. These names probably map to XPopup's Builder, its popupInfo and atView, asAttachList and show, and other callers are moving to those names the same way. HomeFragment, MovieFoldersActivity, DohChooser, StartupIdleTask and TvSyncActivity all now use new XPopup.Builder. I'll follow the same pattern here instead of adding another wrapper, because the wrapper is exactly what makes this code hard to read.

The position logic stays as it is. Position 0 launches the system chooser. Positions 1 up to EXTERNAL_TYPES.length map to EXTERNAL_TYPES[position - 1]. Anything past that shows ExternalPlayerTipDialog. With the six items, EXTERNAL_TYPES probably has four entries, which leaves the last item for the tip, but I should check that. After this, the imports of ViewUtils and zb1 are unused and should go, and XPopup gets imported. A test should check that the menu attaches to the anchor and that each position still triggers the same action, especially the boundary between the last player type and the tip entry.